The keypad's layout code in LayoutSizeTask passes raw integers to Android layout APIs: addRule(12), addRule(11), and -1 for a LinearLayout width. A reader has to know or look up what these mean, and the comments explaining "Rule 12 is ALIGN_PARENT_BOTTOM" carry all the meaning. The same habit of bare magic numbers appears across the keypad classes. I want these values written as the framework's named constants, so the code states its intent directly and stays correct if someone edits it without the comments. The layout behaviour must stay exactly the same.

LayoutSizeTask.run sizes the keypad. It pins mainLayout to the parent's bottom with addRule(12). Depending on rightAligned, it gives panelView either addRule(12) or addRule(11), in both the sideMargin-padding and zero-padding branches. It then builds rowLayoutParams as new LinearLayout.LayoutParams(-1, keyPadding), which portraitPanel and landscapePanel share. Every one of these literals is a framework constant written as a number. Comments such as "Rule 12 is ALIGN_PARENT_BOTTOM" and "Rule 11 is ALIGN_PARENT_RIGHT" do the only explaining.

The cause is simply readability. The values are correct today. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, RelativeLayout.ALIGN_PARENT_RIGHT is 11, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Because these are compile-time constants, swapping them in produces identical behaviour. Nothing in the panel sizing arithmetic needs to change, including screenHeight / 5 << 2, screenHeight / 2 + keyPadding, and screenLongSide / 8.

I considered introducing local constants or a helper. The framework already names these values, so referencing RelativeLayout and LinearLayout.LayoutParams directly is the least surprising choice, and both classes are already used in this file. I will use LinearLayout.LayoutParams.MATCH_PARENT rather than the RelativeLayout variant so the constant matches the params class being constructed, even though the value is the same. I'll leave the explanatory comments mostly in place for now. They still read correctly next to the named constants, and trimming them can be a follow-up.

The same cleanup belongs in the sibling classes, or the codebase stays half-converted:
- RestoreLayoutTask and KeypadView have addRule(12) calls.
- KeypadLayoutHeightRunnable and KeypadShowRunnable build bottomBarParams with -1.
- KeypadController2 compares orientation to 1 and 2, which should become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That file also needs a Configuration import, and its RelativeLayout.LayoutParams(-2, -2) should become WRAP_CONTENT.
- KeypadView calls TypedValue.applyDimension with 1, which is COMPLEX_UNIT_DIP.
- KeypadSetting calls setVisibility(0), which is View.VISIBLE.
- The keyboard-mode and button-type numbers (201–204, 12, 3) map onto MagicVKeypadType fields. Those need checking to confirm each value matches the literal it replaces. The switch cases in KeypadSetting only compile if those fields are compile-time constants.

Since behaviour is meant to be unchanged, a test should pin down the resulting layout params:
- After run(), mainLayout's params report a non-zero ALIGN_PARENT_BOTTOM rule.
- panelView carries ALIGN_PARENT_BOTTOM when rightAligned is false and ALIGN_PARENT_RIGHT when it is true, in both branches.
- rowLayoutParams has width MATCH_PARENT and height equal to keyPadding.

Comparing against values captured before the edit confirms the substitution is exact.